The custom font header text view reads its font-weight attribute through a hand-written Styleables class and a hard-coded index 0. It should read the weight through the app's generated R resources by attribute name, so the value stays correct if the declared attributes are reordered.

Today AppsMainFontHeaderTextView obtains its TypedArray from Styleables.AppsMainFontTextView, imported from res.styles.attrs, and calls getString(0) for the weight. That position is only right while the hand-kept array matches the declared attributes. The file already imports nz.co.cera.R, so I will pass R.styleable.AppsMainFontTextView and read R.styleable.AppsMainFontTextView_fontWeight. Then the stray import can go, and the lookup index comes from the build instead of a guess. The sibling text view, edit text and button move the same way, and the edit text and button also read the sansFont index by name. Keeping one approach across the views is better than patching just this one.

The behaviour should not change. A null or non-"bold" value takes the same path as before, and both branches still load the same bold sans asset. Other classes that use the old Styleables holders still need a look. A test should check that fontWeight="bold" in XML still produces a typeface, and that leaving it unset does not crash.